When SurfacePlayer is inflated from an XML layout, it never gets a renderer and never learns its hosting activity, so the view cannot render and activity-dependent behaviour is missing. Calling stop() before playback has actually started also fails to cancel a pending play request. Layout-created players should work like code-created ones.

The two-argument constructor, which layout inflation uses, only stores the context and registers the holder callback. Its own comment says it sets no renderer and no activity. So a player declared in XML has no videoRender and a null activity. For a GLSurfaceView without a renderer that is a dead view. I'll make it set the EGL client version to 2 and then call setRenderer with a new VideoRender. The version has to be set before setRenderer, because GLSurfaceView rejects that order otherwise. For the activity, I'll only cast when the context really is an Activity. I won't throw, because inflation can hand in a wrapped context. appVersion still stays 0 here.

Separately, stop() returns early whenever playing is false. That means a play that has been requested but deferred survives a stop. I'll clear playRequested before the early return, so stop always drops the deferred play. The quality report still goes out at most once per successful play.

Tests should check that an inflated player has its renderer set and gets activity when given an Activity context. They should also check that calling stop() before playback starts means the deferred play never begins.